At startup the application sets up only part of what it needs. No usage logging or crash reporting runs, and the device identifier is never prepared. The package monitor exists, but it never hears about apps being installed, removed or replaced, so download buttons can show the wrong state. The download manager is created but never started, so downloads that were running before a restart stay stuck. The application should set all of this up when it is created, so that events during the first seconds are not lost. The image loader it exposes should also be the current scheduler-based one.

Right now `onCreate` sets the app context, records the first launch, starts the alarm service and builds the image loader. It also hands the image manager holder to `AsyncImageView`, creates a `PackageMonitor` and a `DownloadManager2`, then posts `SonicStartupTask` 5000 ms later. Nothing registers the monitor for package broadcasts, and nothing calls any setup on the download manager. The monitor's listeners are probably fed only by its receiver. Because that receiver is never registered, a button bound to an app never learns that the app was installed or uninstalled, and because the download manager is never set up, resumable tasks are never picked back up.

I want the fixes in `onCreate` itself, not in the deferred startup task. Five seconds is long enough for an install broadcast or a crash to slip through. The new `PackageMonitorTest` also sends broadcasts straight after the application is created and expects them to arrive.

I register the monitor's `packageReceiver` with a filter for `ACTION_PACKAGE_ADDED`, `ACTION_PACKAGE_REMOVED` and `ACTION_PACKAGE_REPLACED`. The filter also needs `addDataScheme("package")`, because these intents carry a `package:` URI and do not match a filter without that scheme. A manifest receiver is the other choice the code suggests. But the listeners live on this particular monitor instance, which `DownloadStateUpdater` reaches through `launcherManager`. Registering at runtime means the broadcast reaches that same object. A replacement can also send removed and added broadcasts around the replaced one. I still need to check how the monitor treats those, and whether it looks at the replacing extra.

Order matters here. `UiStateStore.init` has to run before `logApplicationStart`. `ViewLogTags.init` and `CrashHandler.install` go early so that a failure later in `onCreate` is still reported. `UDIDUtil.getUdid` is called up front so the identifier is probably cached before any log needs it. `usageTracker.init()` comes after the monitor is created and registered. According to its role it sets up the task store, notifications, connectivity and package listeners, and resumes running tasks, so it should find a live monitor. All of this runs on the main thread before the deferred task, so I need to confirm none of these setup calls does heavy blocking work.

The image loader changes type from `ImageLoader` to `DownloadScheduler`, both in the static cache and in `getImageLoader`. The lazy path, which builds from `Config.getAppContext()` when `onCreate` has not yet run, stays the same. `onCreate` still replaces any loader made earlier. The scheduler's memory cache names its inner cache `cache`, so `onLowMemory` now evicts through `memoryCache.cache.evictAll()`. Inside `AppImageLoaderConfig`, the method `getResources2` becomes `getResources`, keeping `@Override`. That probably matches a method the scheduler's config contract actually declares. Any other callers of `getImageLoader`, or of the old method name, need a look across the project.

The test should pin down the main promise. The monitor the application starts delivers added, removed and replaced events for a package to a registered listener, in that order, once the main looper has idled. It should use the real `SonicApplication.getInstance().launcherManager`, not a fresh monitor, so it proves the registration in `onCreate` and not just the receiver logic. If it is cheap, a second check that `getImageLoader` before `onCreate` returns a usable scheduler would guard the lazy path.